The included bar in the offer detail screen is typed as a generic item selector binding, but the layout included at that slot is the giga/minuti/SMS layout. The nested binding should carry the type of the layout actually included. Then casts and field access match the real views instead of being wrong or failing.

Today OfferDetailBinding3 casts bindings[11] to ItemSelectorBinding and hands it to the PriceSummaryBinding constructor. Its onFieldChange routes local field 0 to onItemChanged, which also takes an ItemSelectorBinding. The included layout in these screens is giga_minuti_sms_layout, which GigaDetailBinding's includedLayouts names for slot 3. So the declared type probably doesn't match what sits at slot 11, and the cast can fail or expose the wrong views. The real fix is to retype the base class field includedBar and its constructor parameter as GigaMinutiSmsLayoutBinding. Casting in the subclass alone wouldn't compile against the old constructor.

Once the base changes, this subclass has to follow: the constructor cast and the onItemChanged signature and cast. The same pattern applies in AddonTravelBinding and GigaDetailBinding. Other users of includedBar or onItemChanged still need a look. The dirty-flag handling for fieldId 0 stays as it is. A test should inflate the screen and check that includedBar is a GigaMinutiSmsLayoutBinding and that a change notification sets the dirty flag.